The pub web app scans the MySQL and SQL Server mapper packages with no SqlSessionFactory bound to either, so all mappers share one default session factory and one database. The app needs three databases: MySQL topro as the primary, HIS on SQL Server and CA on Oracle. Each mapper group should reach its own database.

Right now PubWebApplication carries a single @MapperScan over com.zennolio.topro.base.mysqlmapper and com.zennolio.topro.base.sqlservermapper, with no sqlSessionFactoryRef. Every mapper it finds therefore binds to whatever one SqlSessionFactory the context provides. That works only while there is a single datasource. Once HIS and CA are separate databases, the SQL Server mappers would run against the wrong database. The Oracle mappers aren't scanned at all.

I'm moving mapper scanning into per-datasource configuration classes, each with its own @MapperScan and sqlSessionFactoryRef. MySQL gets the @Primary DataSource, SqlSessionFactory and transaction manager. If I kept the scan on the application class as well, the same interfaces would be registered twice, possibly against different factories, so the annotation and its import come off here. scanBasePackages stays at com.zennolio.topro so the config classes are still picked up. The datasource.mysql, datasource.his and datasource.ca properties still need setting. A test should start the context and check that a mapper from each package resolves to the session factory of its own database.